The GraphQL adapter, query, mutation and subscription classes do their null checks and field equality through a project helper, app.team.Preconditions. Other code uses the standard Kotlin runtime intrinsics for the same work, so these generated-style classes carry an extra dependency on an in-house class. The calls are also inconsistent: some are fully qualified, and equality is sometimes equal and sometimes areEqual. The checks should go through the Kotlin runtime directly, with each check and its parameter name unchanged.

In NodeAdapter, fromJson checks reader and customScalarAdapters, and toJson checks writer, customScalarAdapters and obj (reported as "value"), all via Preconditions.checkNotNullParameter. The sibling classes do the same in serializeVariables and constructors, and their equals methods compare fields with Preconditions.areEqual or, in DropEmailReminderMutation, Preconditions.equal. That mix of names, plus one fully qualified call, suggests the helper was layered on awkwardly. What Kotlin code expects here is kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter and areEqual match the two uses.

I replace the import with kotlin.jvm.internal.Intrinsics and switch each call over. The parameter name strings stay the same, so exception messages still name reader, writer, customScalarAdapters or value. I am not adding a local wrapper class. Keeping Preconditions and changing only its body would still leave the indirection and the equal/areEqual split. I do need to confirm that Preconditions.equal behaves like areEqual, treating two nulls as equal and otherwise calling equals, before I fold it in. The import order in some files gets a little untidy, but that is only cosmetic.

Once no call sites remain, Preconditions may be removable, but I still need to search the rest of the project before deleting it. The kotlin stdlib also has to be on the classpath for every module I touch. Tests should pin down three things: a null argument to fromJson or toJson throws with the expected parameter name; Edge2 round-trips with a null node; and equals on the queries still treats equal fields, including both-null, as equal.